The home screen class does not build against the libraries and classes it actually uses. It extends a base class with an unclear short name, overrides lifecycle methods with unclear names, and calls chart, drawer, action bar and fragment-transaction methods through single-letter names. It also reads device-manager and settings fields, and calls helper methods, under names those classes do not provide. The home screen should compile against the standard support Fragment API, the charting library's real API, and the current device manager, settings and utility helpers. What the user sees and does on the screen should stay the same.

This fragment extends a class called f5 and overrides o0 and E0 for view creation and resume. It gets its context through n(), hides the action bar with k(), opens the drawer with K(8388611), and builds every navigation transaction with A().a(), j(...) and f(). The heart rate chart code is the same: ut entries, a wu formatter whose a(...) takes gu and ox parameters, and calls like g, h, F, G, E, u0, p0, V0, w and y on legend, axes, data set and data. These names are unclear, and the file cannot compile against the support library and the charting library the rest of the project now uses. HeartrateFragment is moving to android.support.v4.app.Fragment and BarEntry at the same time, so this file has to follow.

I will move to the names these calls correspond to. The class extends Fragment and overrides onCreateView and onResume. The context comes from getActivity().getApplicationContext(), the action bar calls hide(), and the drawer calls openDrawer(8388611). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Each navigation uses getFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commitAllowingStateLoss(). For the chart I use setEnabled, setTextColor, setDrawAxisLine, setDrawGridLines, setAxisMinimum, setDrawValues, setValueTextColor, setValueTextRotation, setValueFormatter with an IValueFormatter, setValueTextSize and setBarWidth, plus the Legend, XAxis, YAxis, BarData, BarEntry, Entry and ViewPortHandler imports. I could keep thin local aliases for the old names, but that only keeps the opaque names alive and would not match how HeartrateFragment and the new Week and Month pages are written.

The second part is renamed members elsewhere. The device manager now exposes steps, heartRate, batteryPercent, syncInProgress and syncManually(true). Settings uses hrChartPeriod, customHomeBlock and distanceUnit. Helpers live in AppUtils instead of Utils. The short-period heart rate call with seven arguments goes to HeartrateFragment.buildMinuteStats. buildDayStats there now takes five arguments and serves the day-per-column pages. The sleep total adds deepMinutes and lightMinutes. One of these needs a closer look. stepsToMeters is passed settings.userInfoHeight where it used to get stepLength, and the comment near it still talks about step length. I have to confirm what AppUtils.stepsToMeters expects as its second argument and make the comment match. Otherwise the distance block could show a different number than before.

Some behaviour must stay exactly as it is. The refresh listener only calls syncManually(true) when MainService.deviceManager is non-null. The value formatter returns an empty string for 0 and truncates other values, so 72.8 shows as 72. The step percentage text stays uncapped while the progress bar is capped. Period setting 2 maps to 6 hours, 3 to 12, and anything above 3 to 24. distanceUnit 0 means metric in the distance branch, and 1 means pounds in the weight branch. Every update method still checks its views for null, because it can run before the layout exists.

Other code has to agree with this. MainActivity.actionBar must be a support action bar with hide(), and drawerLayout must offer openDrawer(int). HeartrateFragment must expose buildMinuteStats with this argument order, along with currentPeriod and periodHour. The Steps, Weight and MainPage fragments must also extend the support Fragment, or the cast after newInstance() fails at runtime. I still need to check those files.

A compile of the module is the main check. Beyond that, a test should pin down a few things: the formatter's output for 0, 72.8 and 150, that updateSteps writes both steps and dayCalories on the device manager, and the mapping from period setting to hour span. A quick manual pass should confirm that each tile still opens the right screen and sets MainActivity.selectedItemId to the matching menu id.